Several Robolectric UI tests in the shop module still activate views by calling performClick() on them directly. Other steps in these tests already go through the shared tap helper. The direct calls bypass whatever that helper does around a tap, so the tests can act on a view a real user could not reach, or move on before the app has reacted. Every click in these tests should go through the same tap path.

In SignActivityTest, the sign-in row (lin_sign_item_layout, used in two tests) and the "view reward list" link (tv_view_sign_record_result_list) are clicked with a bare performClick(). The sibling tests for settings, contacts, sell-well orders and business info do the same on dialog confirm buttons, popup entries and layout rows. Yet those files already use StubApi.tap for some views, for example the buyer-phone field in SellWellActivityTest. I want one click path throughout. I haven't rechecked exactly what StubApi.tap does, but it probably adds checks or idling that a raw performClick skips, and this inconsistency would hide those differences.

The fix is to wrap the view lookup in StubApi.tap and leave every assertion and wait untouched. I'm not switching to ShopTab.tap by label: these targets are looked up by id or reached through getParent(), and some have no unique visible text, so label matching would be fragile. The contacts test keeps its (View) cast on the parent. The popup case needs the whole lookup chain inside the call. The tests should behave exactly as they do now. If one starts failing, that points to a view a user could not really tap.